The travel approval screen has no check for one case. A lead swipes a request right to approve it, then leaves the app and comes back before the server has answered. Returning reloads the approval list. We need to be sure that when the answer arrives, the success toast still appears, the screen stays usable, and the approval is recorded as approved. A stale response landing on a freshly reloaded list could otherwise break silently.

The existing tests in TravelApprovalTest drive the app through AppHost: log in, open the travel screen from the drawer, wait for the recycler adapter to fill, swipe, then inspect the toast and the rows the fake backend received. None of them covers a lifecycle change while an approval is in flight. Coming back to the activity probably triggers a fresh load of the list. The approval callback then fires against an adapter whose contents were replaced. If it looks up the swiped position or touches views from the old load, it can crash, finish the screen, or drop the result. This is a regression test, so it needs no production change. If the test fails when I run it, the fix goes into the activity's callback handling.

I'll log in as 6100, open travel, wait for exactly one item, and swipe index 0 with ItemTouchHelper.RIGHT. Then I'll push the activity through pause, stop, restart, start and resume with the instrumentation, which is closer to a real leave-and-return than recreating it. I'll wait with host.until for the "Your request succesfully submitted" toast. That spelling is what the app shows today, so the test must match it. Then host.quiet() lets any leftover work settle, so a late crash or a second request would show up. Last, I'll assert that the first row sent to caa_saveOodScreen1byEmp.action has ISAPPROVED "Y". That pins both that the request went out and that it carried the approve decision, not a default.